Tests that stand up a fresh app process currently each have to reset it themselves before signing in, so it is easy to forget, or to reset it in the wrong order. Starting from the wallet home should always mean a new app process, so the top-up test should not repeat that step.

Right now OnlineDepositTopUpTest calls AppProcess.fresh() itself, just before fetching the application, and only then calls walletHome(app, "alice"). MyAccountChangesTest also calls it itself before walletHome, though just after fetching the application. Because walletHome is the shared entry point for wallet tests, I'm moving the reset into it. Every caller then gets a clean process before signIn, and no test can skip it. With that in place, the explicit call and the AppProcess import in this test are redundant, so I drop them.

There is an ordering detail to watch. Anything a test sets up before walletHome may be wiped by the reset. That is why MyAccountChangesTest has to assign BaseActivityChat.dBOthers after walletHome rather than before it. UpointCashConversionTest signs in directly without going through walletHome, so it needs its own AppProcess.fresh() call. The top-up test should still pass unchanged: it needs to read the balance and complete the gateway flow against a freshly reset process.